The test helper that lists the titles of the clips a feed list's adapter holds reads a private field of the adapter by name. That breaks silently whenever the adapter's internals are renamed or restructured. The helper should get the same titles, laid out or not, through the adapter's own API, so tests stay stable across internal refactors.

Right now `AppHost.clipTitles` uses Robolectric's `ReflectionHelpers.getField` to pull the adapter's private `items` list as `List<OblavexData>` and collects each clip's `title`. That ties the test harness to a field name and element type the compiler can't check. A rename or a different backing collection would only fail at runtime, deep inside some unrelated test. I'd rather loop from 0 up to `getItemCount()` and ask the adapter for each position through `FeedAdapter.getItemAt(i)`, taking `.title` from the result. Then the helper depends on a public contract. The `ReflectionHelpers` and `OblavexData` imports go away, and `FeedAdapter` comes in.

Casting to `FeedAdapter` narrows the helper to lists backed by that adapter. That seems fine, since the helper is about clips. I still need to confirm that every caller passes such a list. `getItemCount()` must also match the number of held items. If it counts an extra footer row beyond them, `getItemAt` could fail. I'll check that. A load-more footer's title should still come back as null. A test should pin down the exact title order, including that null.